The sales test suite never opens the status option from the main screen's menu. If that menu entry stops working, or its dialog stops listing "Remesa" as the first entry, nothing catches it. The suite should check that choosing the status entry opens a dialog whose first row reads "Remesa", so regressions in that flow surface right away.

Today the `home()` setup in SalesTest logs in as "demo" and keeps only the RecyclerView it pulls out of the activity that `login` returns. The activity itself is discarded, so no test can reach the options menu. To test the status menu, I need to keep that activity around. I'll store it in a `main` field of type MainActivity and read the grid from it, which leaves every existing test unchanged. With the activity in hand, Robolectric's `shadowOf(main).clickMenuItem(R.id.op_estatus)` fires the same menu callback a real tap would. That is more faithful than calling whatever method the handler uses, and it also covers the menu id wiring.

The dialog probably fills its list asynchronously, so I'll call `idle()` after the click and before inspecting anything. The assertion should pin down one thing: the first row, taken through the existing `row` helper from the dialog's `R.id.recyclerView`, has "Remesa" in its `R.id.text` TextView. That needs `shadowOf` and `TextView` imported. Nothing else in this test class has to change.